When a user borrows a book from the book detail screen and the loan succeeds, only a toast appears. The loan never reaches the local bookshelf and the book's files are not fetched. A granted loan should show up on the bookshelf and start downloading, so the book is ready to read.

In UpdateResponseCallback the default branch, which handles the loan reply, only toasts the server's msg, so a 200 reply is thrown away. I'll make it act on code 200. For each entry in the reply's data array it calls apiClient.saveBorrow keyed by the entry's id, then starts BatchDownloader with the whole response as the "data" extra. The toast still shows afterwards. A non-200 reply such as 400 "Out of stock" stays toast-only. I'm also closing the address-update failure path: it now toasts its msg and returns, so it can't fall through into the loan handling.

In ScreensTest, after "The book has been borrowed", I'll check that getBorrowedList's first item has title "Sample Book" and that the next started service is BatchDownloader. The existing out-of-stock case that follows still runs. ReaderTest gets a similar bookshelf check on id_pinjam "p101".